GraphicsInfoFragment keeps its own private copies of the numeric values of the visibility states and uses them when it shows or hides the over-time info section. Those duplicated magic numbers could drift from the platform's meaning and hide intent. The fragment should use the framework's real visibility constants, with no change in behaviour.

The companion object of GraphicsInfoFragment declares private constants VISIBLE = 0 and GONE = 8, with a comment saying they match View.VISIBLE and View.GONE. The branch on progressFeatureFlags.overTimeInfoSectionEnabled() assigns these to overTimeInfo.visibility. It works, but it restates framework values by hand. Lint or type checks that expect the View constants probably cannot recognise them, and a reader has to trust the comment. I will drop the two private constants and their comment and assign View.VISIBLE and View.GONE directly. The companion keeps newInstance and TAG.

Runtime behaviour stays the same because the values match. The background colour calls on overTimeSection are not touched. View is probably already imported, since the fragment works with views, but I still need to check for the import so the bare View references compile. A test should confirm that overTimeInfo is visible when the flag is on and gone when it is off.